The view-binding field names for the recommend activity's list and refresh views are still the generic `recyclerView` and `refreshLayout`. Those names no longer match what calling code expects to use. The fields should be renamed so callers can reach these views under the expected names, `rv` and `srl`.

Right now ActivityRecommendBinding exposes the list as `recyclerView` and the pull-to-refresh container as `refreshLayout`. The constructor assigns them directly from parameters with the same names. The other binding classes in this set are moving to names like `rv` and `srl`, so this class is probably out of step with the code that reads these fields. I'm renaming only the public fields to `rv` and `srl`. The constructor keeps its parameter names and order, which means whatever calls it, probably a static `bind`, doesn't change. `rootLayout` and `stateLayout` stay as they are.

Any activity or fragment that still reads `binding.recyclerView` or `binding.refreshLayout` on this class will stop compiling, so I need to find and update those usages. I also need to check whether the `bind` method's `findViewById` ids still resolve after related layout ids change elsewhere. A test that inflates or binds the layout should confirm that `rv` and `srl` are non-null and are the expected view types.